The social sharing dialog's view model must keep doing its coroutine work on the main thread now that the shared base view model's dispatcher is being made selectable. Otherwise its state updates and sharing analytics may run off the UI thread and crash or misbehave.

Today SocialSharingDialogViewModel extends BaseViewModel with no arguments, so its coroutines probably run on whatever dispatcher the base class picks internally. BaseViewModel is probably gaining a dispatcher constructor parameter, and its default may no longer be the main thread. This view model likely updates LiveData and other UI-facing state, which must happen on the main thread. So I pass Dispatchers.Main explicitly and import it. HiddenChannelManagementFragmentViewModel and DateDialogViewModel get the same treatment, since they also set state that the UI observes.

The other option is to switch every LiveData write to postValue, as LoginOidcViewModel does for its logout events. That works when the code may run off the main thread. Here, though, pinning the dispatcher is less invasive. It also keeps updates synchronous and in order. I still need to check that the friendship and preference use cases, and profileRepository, do any blocking work off the main thread themselves. A test should run with a test main dispatcher and confirm the state emissions and the friend-limit behaviour are unchanged.